Code that shows futures and spot symbols reaches its configuration through a helper class with opaque names: b_2, with g() for futures and h() for spot. This appears in the funding payment adapter and in many other adapters, fragments and entities. A reader cannot tell from a call like b_2.g().getDisplayName(...) which market's configuration it uses. We want these accessors to have descriptive names that say whether they return futures or spot configuration. The displayed text must not change. This matters for maintenance and review.

Right now FundingPaymentAdapter builds its symbol label from b_2.g().getDisplayName(item.getSymbol()) in three places. Two are in the position-mode branches, hedge and non-hedge, where a direction suffix gets appended. The third is the plain fallback. The call itself is correct. The trouble is the names: b_2 and g() say nothing, and the only clue is context, such as the spot path in CoinSearchAdapter calling b_2.h().getProduct(...). The fix is to rename, not to change behaviour.

I'm giving the class and its static accessors descriptive names: AppHelpers, with getFuturesConfig() in place of g() and getSpotConfig() in place of h(). They keep the androidx.room package so that every call site only needs its import or fully qualified reference updated. Moving the class to a different package would be tidier, but it would touch more than the call sites and mix a move into a pure rename. Keeping the package keeps the change mechanical. The methods on the returned objects stay exactly as they are: getDisplayName, getProduct, getProductFutures.

The other callers need the same update. These include the futures and market adapters, DialogChangeMargin, MarketDataUIEntity, the Kotlin order-list fragments, and the comments that name b_2.g(), which should now name the new accessor. Kotlin callers use the fully qualified form, so the helper probably needs to stay a static-callable Java class. No edge cases change, because the hedgel/multil branching and the string building stay the same. A test should confirm that labels for hedge, non-hedge and plain items match what they were before, and a full build should show that no b_2 reference remains.